Device type codes and status values are written as bare numbers throughout the SDK's device classes. The magnetic stripe reader checks `mType == 1` in every method and sets its status to 242 on close. Each base class assigns its own raw number, and some carry comments cross-referencing other classes' numbers. This is hard to read, easy to get wrong, and a change to one code could silently drift from the others. Every device class should refer to these codes by name. The values and behaviour must stay exactly the same, so existing callers and services see no difference.

Today MagStripeCardReaderImpl decides which binder to use by comparing mType against the literal 1. The constructor does this to create either mIMStripeCardReader or mIExternalCardReader, and open, close, the track-data getters, waitForCard, setCheckLrc, cancel and listenForCard all repeat the same `== 1` test. close also stores the literal 242 in mStatus before making the remote call. The base class MagneticStripeCardReader seeds mType with 1 and has a comment saying an external reader sets 14 afterwards. The same pattern runs across every Device subclass: PinPad uses 5, CashBox 16, CashBoxBase 19, SecondaryDisplay 20, CustomerDisplay 25, CameraScan 24, UsbCamera 27, ContactlessCardReader 0, and so on.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments, and those comments point at other classes' numbers ("the printer uses 2", "the cash box base uses 19"). Nothing enforces that the reader, its base class and whatever consumes mType agree. If one site drifts, the impl takes the external-reader path with a null binder, and nothing clearly flags the mismatch.

I want one named constant per type code, plus a named closed status, and every site should use those names. The constants are probably best placed on Device, since every one of these classes extends it and can then use the bare name without qualification. I still need to confirm that Device, or something it inherits, declares all of them: TYPE_MAGSTRIPECARDREADER, STATUS_CLOSED, TYPE_PINPAD, TYPE_CASH, TYPE_CASH_BASE, TYPE_NET, TYPE_CARDREADER, TYPE_BARCODE, TYPE_SERIALPORT, TYPE_SMARTCARDREADER, TYPE_DISPLAY, TYPE_FILESYSTEM, TYPE_USBCAMERA, TYPE_PASSBOOKPRINTER, TYPE_CAMERA_SCAN, TYPE_CONTACTLESSCARDREADER, TYPE_BEEP, TYPE_LED and TYPE_CUTOMER_DISPLAY, plus the ones named in comments, TYPE_EXTERNALCARDREADER, TYPE_ANDROIDBEEP, TYPE_BEEP_EX and TYPE_LED_EX. The spelling of TYPE_CUTOMER_DISPLAY is odd, but it has to match whatever the declaration uses. I considered a Java enum instead, but mType is an int that is compared and probably passed around as one. Int constants keep the field's type and every comparison intact. An enum would ripple into every caller.

In the reader impl itself the edit is mechanical: each `mType == 1` becomes a comparison with TYPE_MAGSTRIPECARDREADER, including the ternary null check in listenForCard, and 242 becomes STATUS_CLOSED. Behaviour only stays identical if the constants carry the old values exactly: 1 for the built-in reader, 242 for closed, and the other codes as they were. The comments in the impl that still mention "type 1" and "242" remain literally true under that assumption. The early return in listenForCard when the binder for the current type is null keeps working the same way. The order in close, where the status is set before the remote close so getStatus() reports closed even if the call throws, is unchanged.

The base classes get the same treatment. Where their comments only restated the number, the comment goes. Where a comment says a subclass overrides the type afterwards, as in MagneticStripeCardReader, Beep and Led, I keep it but refer to the named constant instead of the number.

A test should pin the numeric value of each constant to its old literal, because other components probably depend on those integers. It should also check that a freshly constructed device of each kind reports the expected type. For the reader, it should confirm two things: a type equal to TYPE_MAGSTRIPECARDREADER routes calls to the built-in binder while any other type routes to the external one, and close leaves the status at STATUS_CLOSED even when the remote close throws.